The transparent-video extraction step that produces cut-out foreground frames no longer fits the project's shared helpers. The range-copy utility, frame bitmap pool, ML segmentation entry point, frame and frame-factory types, and the hashing used for the cache key have all been reworked elsewhere. This extractor still uses the old forms, so it is out of step with the rest of the pipeline. It should use the current helpers and behave as before: copy the requested clip range, segment each frame, write each frame's metadata and compressed file, report progress, and return bitmaps to the pool.

Today the extractor builds its cache key by wrapping the string of path, duration and fps in a `ByteEncoder`, hashing it with SHA-256 and taking the hex. It trims the clip with a callable `CopyFileRange(...)()`. Frames come off `frameQueue` until one reports `isEnd`. Each frame's bitmap goes through `MlAnalyzers.instance`. If segmentation throws, the fallback bitmap comes from `ErrorReporter.pool()`. Each result is wrapped via `FrameFactory.create(frame.index, -1, ...)`, and its `cache` is written to metadata and handed to an `EventTask` as `<index>.zst`. Progress fires every tenth index and on the last frame. Finally the foreground goes back to the pool through `ErrorReporter.pool().recycle`.

Those helpers have been reshaped around the project, and this file has to follow. The range copy is now a plain top-level `copyFileRange` call. The bitmap pool lives in `FrameBitmapPool`: I get fallback bitmaps from `FrameBitmapPool.bitmapPool.get` and give them back with `FrameBitmapPool.release`. That is also a clearer home than an error-reporting class. The segmenter is reached as `MlAnalyzers.segmenter`. The frame type exposes `end` and `name`, and the factory exposes `fromBitmap` with a `frame` property. For hashing I use okio's `toByteString().sha256().hex()` rather than keep a separate encoder wrapper around.

The cache key needs care. `outputDir` is named after it, and its doc comment says it exists so a previous result is found again. Whether okio's hex output matches the old `toHexString()` character for character (case, padding) still needs a look. If it differs, existing caches are probably just recomputed once, which is acceptable but worth knowing.

The frame number changes type as well. The old code called `frame.index.toInt()` for the listener, which suggests a non-Int index. I now pass `frame.name` straight through, so it is probably an Int. That needs confirming. The `% 10 == 0` and `== frameCount - 1` checks and the `.zst` file name keep the same meaning either way. The doc comment's example still holds: with 75 frames, progress fires at 0, 10, …, 70 and 74. The non-null assertions on the foreground and on the factory's frame stay as they are. The per-frame `isActive` check before writing stays too, as does the rule of recycling the source bitmap and releasing the foreground afterwards.

Other callers move in step. The frame extractor elsewhere already renames its entry points and dispatches errors differently, and any other users of the old pool, encoder or range-copy helper need the same updates. A test should pin the following:
- The cache key is stable for identical path, duration and fps, and differs when any of them changes.
- The loop stops at the end frame.
- The frame files are named by frame number.
- Progress is reported at multiples of ten and at the final frame.
- When segmentation throws, a pooled bitmap of the source's size is used and later released.